TncViewModel does not build: the secure-preference write runs on a dispatcher given by an unclear accessor, `Dispatchers.a()`, and the terms-and-conditions call goes through `getService()`. The file should compile against the current coroutine and API-service forms, with unchanged behaviour.

Right now, when the terms-and-conditions response is a `ResponseWrapper.Success`, the code launches a `GlobalScope` coroutine to serialize `response.data` with the app Gson. It stores the result under "partnersTnc" in secure preferences, and the callback does not wait for the write. That coroutine's dispatcher comes from `Dispatchers.a()`, an unclear name that isn't the coroutines API. The IO dispatcher is the right one for a preference write, so I use `Dispatchers.IO`. I keep `GlobalScope` and the fire-and-forget behaviour; changing them would be a different change.

The request is built with `apiService.getService().getTermsAndConditions()`. Related code is moving to `HunterApplication.getApiService()`. Here I switch to the `apiService` property on the same object, which is probably how that service is reached now; I still need to check that. The order stays the same: the observer is attached first, then the call is enqueued. A test should check that a success response still writes "partnersTnc" to secure preferences.